The catalog loader still uses the old names for the shared JSON helpers and the old observer base class. Those names are being retired across the app as the utility and observer classes get consolidated, and this file has to follow or the build breaks. Please move its request building and its app-update subscription onto the current helper and observer names. Nothing about behaviour should change. The catalog segment request, the full-catalog request (num -1) and the ten-minute update check must still send the same parameters and handle responses as they do today.

Three request paths in CatalogLoader build parameters the same way. The segment catalog load, the full catalog load and checkAppUpdate each create a JSONObject through JsonUtils.createObject and fill it with JsonUtils.put, then pass it through ApiClient.toParams and ApiClient.sign before posting. checkAppUpdate also subscribes with an anonymous ApiObserver<String> that overrides onSubscribe. Those are the only spots here that use the older names.

The need is consistency, not a bug. Other screens are moving off ApiObserver at the same time. SortListActivity, FinderFragment and MoreSearchSortDialog switch to EmptyObserver, and ReadActivity drops its ApiObserver import and keeps EmptyObserver. The JSON helpers are being renamed to JsonUtils.createJsonObject and JsonUtils.putValue. If this file keeps the old names it either stops compiling or keeps a stale API alive for one caller. So I'll rename in place and leave the Rx chains, the scheduler calls and the signing untouched.

I could add thin wrappers in JsonUtils so createObject and put keep working. That only postpones the cleanup and leaves two names for one operation, so I'd rather update the call sites. For the observer, swapping the base class only works if EmptyObserver supports the same overrides the anonymous class uses. That means onSubscribe with a.a.c.c and whatever onNext or onError follows further down. I still need to check whether EmptyObserver has abstract methods that ApiObserver implemented, or the other way round. A method that used to be optional could become mandatory, or a default error handler could quietly vanish.

Edge cases to keep stable are in the parameter values, not the names. A negative index is still sent as 0 in the segment request, and the comment notes that hasChapterRange treats a negative index as "all chapters". The full catalog request still sends index 0 and num -1, matching the "all" case. checkAppUpdate still sends wid and rec_id. It still runs only when the cached book is null or its last_sync_time plus ten minutes is at or before the current time. I also need to confirm that putValue takes the same argument types as put, int included, and swallows JSON exceptions the same way. Otherwise the rename could change what ends up in the map and break the signature.

Other callers of the old JsonUtils names and of ApiObserver still need a look across the project. The same consolidation probably touches more files, since ReadActivity is also switching to DisplayUtils, a relocated AppConfig and a RomDetector in a different package. Once every reference is gone, ApiObserver and the old JsonUtils methods can probably be removed, but only after a project-wide search comes back empty.

A test should pin down the request maps, since they feed the signature. For the segment load with a negative index, for the full catalog load, and for checkAppUpdate, the params passed to ApiClient.sign should hold exactly the same keys and values as before. A second check should confirm the app-update subscription still receives onSubscribe and its callbacks after the base class swap.